In the access-point provisioning plugin, a late success or failure from the hotspot connection or the device network setup can be delivered to whichever plugin call came most recently, not the call that started it. Each of these two operations should report its result to its own caller, so that overlapping calls don't get each other's answers.

Every action stores its callback in the shared field this.callbackContext. The listeners passed to connectDeviceHot and setDeviceNetwork read that field only when they fire. The agent calls back asynchronously, so if another action runs in between, the field already points at the newer call's context. The result of the older connect or setup then answers the wrong JavaScript promise, and the original caller never hears back. The class comment even documents this behaviour.

The smallest fix is to capture the current context in a final local variable right before each of those two agent calls. The anonymous listeners then close over the local, which shadows the field. I'm not turning the field into a per-call map or removing it. The other actions still use it, and start and connectap are the ones with delayed listeners. I'll reword the class comment to match. A test should begin a connectap, issue a second action before the listener fires, and check that the first call's context gets the result.